The couple propose screen has fallen out of step with the classes it uses. The fragment still calls the older names for the SVGA view's "clears after detached" setting, for opening the couple house, and for the adapter's SVGA-load listener and the view model's drawable loader. Those names no longer match, so the screen breaks the build. It should work against the current names and behave exactly as before. The header bless animation must keep playing, list item animations must keep loading, and taps on "mine" and on a bless entry must still open the right couple house.

Right now the fragment calls `svgaBless.setClearsAfterDetached(false)` when it sets up the header. The comment explains why: the drawable has to survive detachment so `onViewAttachedToWindow` can reuse it. Taps on `layoutCoupleMine` with `viewModel.special` go to `CoupleHouseActivity.launch` with the current user id. Taps on `layoutBless` go to the same method with the bless info's `userId`. The list adapter is wired with `setSvgaLoadListener`, which forwards to `viewModel.loadSvgaDrawable`. The header bless section calls that same loader with -2 as its position.

These names have probably been renamed in the classes that own them. The SVGA view probably now exposes `clearsAfterDetached` as a Kotlin property. The activity probably offers `start`, the adapter `setOnSvgaLoadListener`, and the view model `loadSVGADrawable`. I am doing the same alignment in other callers: `MedalsFragment` moves to `setOnSvgaLoadListener`, `loadNameplateSVGA` and a `callback` property, and `CoupleMessageBlessFragment` moves to `UserHelper.getUserId()`. I could add deprecated aliases under the old names, but that leaves two names for each entry point. Updating the call sites keeps one clear spelling, so I'll do that and still confirm the new signatures really exist.

This is only renaming, so the behaviour has to stay the same. The lambda shapes don't change: the listener still gets `path, position`, and the loader callback still gets `drawable, pos`. The position still has the header count subtracted. The missing-item guard stays. -2 is still the marker for the header load, and its callback still ignores the position. The identity checks against `headerBinding` still mean that nothing matches when no header is inflated. One thing I want to confirm: setting `clearsAfterDetached = false` needs a writable property on the view, which is probably true.

Other callers of the old names may be left elsewhere in the project, and I need to search for them. For checking, the build compiling is the main gate. After that, someone should check by hand that the header bless animation starts after the data loads and survives scrolling out of view and back. List item animations should still land on the right rows. Each tap path that leads to the couple house should open it for the expected user id.